A set of shared networking classes now live under the com.iflytek.newclass.hwCommon.icola.lib_base package tree. This includes the progress listener interfaces, the upload request and response value objects, BaseResponse and the cy_storage SDK types. Code that still imports them from the old com.iflytek.icola.lib_base.net locations no longer compiles. Every consumer needs to reference the classes at their new home so the project builds again.

This file imports IDownloadProgressListener and IUploadProgressListener from com.iflytek.icola.lib_base.net.interfaces. It imports MultiUploadRequest and UploadFileResponse from com.iflytek.icola.lib_base.net.vo. Those classes now sit under com.iflytek.newclass.hwCommon.icola.lib_base.net, so I point these four imports there. The neighbouring imports stay on their current packages: DownloadManager, DownloadWorkerByUrlConnection, ExceptionEngine and UploadService are not part of the move. I won't add forwarding aliases in the old packages. Java has no type aliases, and wrapper subclasses would split one type into two incompatible ones wherever the old and new names meet.

The same rewrite has to run across the project. That covers UploadService's UploadFileResponse import, the download worker and the dialogs that use IDownloadProgressListener, and every vo class extending BaseResponse. It also covers the cy_storage uploader, the UploadEntity user, and TimeUtils in one activity. Classes that aren't in the moved set, such as FileUtil and StringUtils, probably keep their old packages, but each one needs checking. A clean compile of every module is the real test. No import of the old interfaces or vo packages should remain, and an upload and a download should still report progress through the listeners.